Several remote service interfaces declare POST endpoints that consume JSON, but their DTO parameters are not bound to the request body. Callers going through these interfaces, such as getSxsytxMsgs and querySplitDateAndMoneyList, end up sending or receiving empty or missing payloads. These parameters should carry the JSON body properly.

In PerformContentBpService, getSxsytxMsgs and querySplitDateAndMoneyList are mapped as POST with consumes set to application/json. Their AuthDTO and CalculateDTO parameters carry no annotation, though. Whether this is used as a Feign client contract or implemented by a Spring controller, an unannotated complex parameter is not read from the JSON body. On the server side it falls back to binding from request parameters, so fields arrive null. On a client it may not be encoded at all. The fix is to mark each parameter @RequestBody, matching the consumes declaration and the convention already used elsewhere, for example updateLaht(@RequestBody AuthCaseKeyDTO).

The same gap shows up in TermChangeBpService, CaseRegisterReceivingBpService, AppealManageReceiveService, AppealDeliverBpService and MessageTemplateService, so I am sweeping those in the same pass. Implementing classes probably need to carry the annotation too, and that still needs a look. A test should post JSON to each endpoint and assert that the DTO fields reach the handler populated.